The audio download helper and several download and search models build their background work with opaque calls like `Observable.B1`, `Schedulers.e()` and `AndroidSchedulers.e()`. Nobody can tell from them which thread runs the work. I want the standard RxJava creation and scheduler names, so the threading intent is readable and consistent across the codebase.

Today the helper returns early when `tempProgresses` is empty. Otherwise it wraps a `GkSubscribe` in `Observable.B1`. That subscriber builds the list of tasks to start. The chain then calls `m6(Schedulers.e())` and `x4(AndroidSchedulers.e())` and hands the result to an `AppProgressSubScriber` tied to `iBasePwProgressDialog`. The intent is clearly "do the work on an IO thread and deliver on the main thread", but the names `B1` and `e()` don't say so. Elsewhere the same pattern already pairs `x4` with `AndroidSchedulers.mainThread()`, which confirms what `e()` is meant to be.

In this file I switch to `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Behaviour must not change. The early return stays, the task-building logic stays, and the listener is still called once with null. I keep the `m6`, `x4` and `a` chain calls here. The sibling models that change alongside this one move to `subscribeOn` and `observeOn`, so whether this file should follow still needs a look. A test should pin down three things. `execute` runs off the main thread. `onResultSuccess` arrives on the main thread. The progress dialog still shows and dismisses around the work.